The WebDAV code scatters bare numeric HTTP status codes, log levels and backend error codes, such as 500, 404, 1225 and 435, throughout its methods. This makes it hard to tell what each one means. Replace them with named, shared constants so the intent is readable and consistent, without changing behaviour.

In OpaqueLockToken, the setter rejects a malformed token by throwing a WebDavException built with a literal 500. The same habit runs through WebDav, BaseMethod, Unlock and MkCol, which pass raw status numbers to Response and WebDavException and raw ints to WebDavComponent.log. I want every one of these to go through named constants. Here that means IHttpErrorCodes.SC_INTERNAL_SERVER_ERROR, which also needs a new import. The value must stay 500, so clients see exactly the same response. That equality is what a test should pin down: a bad token still gives a WebDavException carrying 500.

While I'm in the file, the class$ helper keeps a temporary local that it assigns inside the try and returns after it. Returning Class.forName directly inside the try is simpler. Behaviour is unchanged, and a ClassNotFoundException still becomes NoClassDefFoundError with the same message. The other files need the matching constant swaps and imports, and each constant's value has to match the literal it replaces.